The pivot axis and data-field containers have accessor names that blur two different things. `size()` and `getNodeAt(i)` return the fields placed on an axis. `getItemCount()` and `getAxisItem(i)` return the item lines (runs) laid out along it. Readers and writers keep mixing them up, which makes the pivot calculation and serialization code hard to follow and easy to get wrong. The wanted outcome is clear, distinct names for "fields on the axis" and "item runs along the axis", used consistently by every caller, with behaviour unchanged.

In the pivot calculation routine, the loops that evaluate calculated fields and finish data cells get their bounds from `rowAxis.getItemCount()` and `colAxis.getItemCount()`, and fetch each `AxisItem` with `getAxisItem(i)`. The same method later sizes the `computeCell(i, j)` grid from those counts when `dataCells.hasCalculatedItems()` holds. Meanwhile the visibility check in the same method already calls `getFieldCount()` on the axes. So one class offers "count" for two separate concepts under unrelated names, and the ambiguous `size()` elsewhere means fields. That ambiguity is the whole problem. Nothing computes wrongly today, but a reader cannot tell whether a loop walks fields or item lines.

I'm settling on the field/run pair: `getFieldCount()`/`getField(i)` for fields, and `getRunCount()`/`getRun(i)` for the item lines. `getFieldCount()` already exists and reads naturally, so extending that naming is better than inventing a third scheme. I could keep `size()` as an alias, but that would preserve the confusion, so callers move over instead. In this method only the item-line accessors change. The leaf tests, the visibility conditions and the loop structure stay as they are, so iteration order and which pairs get `finishCell` stay identical.

Other callers need the same rename: the XML and binary table writers, the cell writer's `lines` helper (including its empty-axis case, where `marks[0]` is set when the count is zero), and the assertions in the record reader and table reader that compare a count against `size()`. Those sites are probably not the only ones, so I'll search the project for the old names. Because this is a pure rename, the test to rely on is a round-trip: load and write pivot tables with calculated fields and items, including an axis with no items, and check that the output is unchanged.